The adapters and listeners in this app guard their parameters and inflated views with null checks. Some call a project helper named `Checks`. Others call short, unclear methods such as `ef.f_2.r` and `ef.f_2.q`. The calls all do the same job under different names, so the code is hard to read and hard to search. Every one of these checks should go through the standard Kotlin intrinsics. The checked values and their message strings must stay exactly as they are.

This adapter checks the `data` argument in `bindItem`, and the `parent` argument in `createItemViewHolder`, with `Checks.checkNotNullParameter`. It then checks the inflated binding and its root view with `Checks.checkNotNullExpressionValue`, tagged "inflate(...)" and "getRoot(...)". Elsewhere the same checks go through `ef.f_2.r` and `ef.f_2.q`, and `ef.f_2.f` serves as an equality test. From how they are used, `r` probably matches `checkNotNullParameter`, `q` probably matches `checkNotNullExpressionValue`, and `f` probably matches `areEqual`. That gives us two spellings for one small set of operations.

I will move to `kotlin.jvm.internal.Intrinsics` and not make `Checks` the standard. The argument and expression labels ("data", "parent", "requireContext(...)", "this$0") already follow the Kotlin runtime's wording. The Kotlin stdlib is probably already a dependency, because the code uses Kotlin-shaped constructs. In this file I only swap the import and the receiver, and each argument and message string stays the same. Other files that take the same approach include the member review adapter, the dismiss listener, `MagazineFragment`, `DetailAdLoadListener`, and `SubscribeTipsClickListener`. In some of them I write the class name in full where an import would clash or look odd.

One thing still needs a look. The exception types and message formats from `Intrinsics` may not match those from `Checks`, so any code or test that matches on the message text needs checking. After the switch I want a search for `util.Checks` and `ef.f_2` to come back empty. If `Checks` then has no callers, it can probably be deleted. For tests, passing null to `bindItem` or `createItemViewHolder` should still fail at once and name the "data" or "parent" parameter. Normal binding should behave the same as before.